Placing an object on a wall does not search for free space the way placing an object in a room does. Wall placement should reuse the same free-space search and the same rounding of the resulting position, so both kinds of placement behave alike. Room placement results must not change.

In the room placement class, every branch that finds a candidate rectangle does the same thing. The rectangle must not collide with existing rects and must lie inside the room, and the class then returns the rectangle's origin, not the tap point or center, passed through a `rounded(UCPoint)` helper. That helper is probably local to room placement. Wall placement needs the same rounding once it goes through the shared canvas locator. Wall coordinates will be fed to that locator through a one-to-one coordinate system, so one canvas unit equals one wall unit. I am making the rounding an extension, `UCPoint.rounded()`, so both placements call one definition instead of copying it. The three return sites here change to that form. The first is the direct candidate and the other two are in the search loops.

The rounding itself stays the same. Whatever `rounded` did before should be what the extension does, so I still need to confirm that the rounding rule carries over exactly. I also need to check the other callers of the old helper. Since `UCPoint.Make` is now given float literals at the wall rect origin, I should check its signature too. A test should pin down that room placement returns the same rounded origins as before, and that a wall placement search returns a rounded, non-overlapping origin.